The charting library's `Entry` and `ValueFormatter` are imported under aliases such as `ChartEntry`, `f_2` and `c_2`. The alias differs from file to file, and some aliases are cryptic. This makes the chart code hard to read and search. Every use should refer to the library classes by their real names.

In this handler, the subject averages chart builds its points as `ChartEntry(index.toFloat(), f)`, where `ChartEntry` is an import alias for the charting `Entry`. Elsewhere the same class is imported as `f_2`, and `ValueFormatter` is imported as `c_2`. `AverageCalculatorViewModelImpl` and `AverageCalculatorActivity` both use `f_2`, while `ImaginaryEvaluationModel.HeaderModel` uses `ChartEntry`, for the same type. Nothing needs renaming at the type level, because aliases are purely local. The fix is to drop the `as` clause and use `Entry` and `ValueFormatter` directly at each use site.

I'm not introducing a project-wide typealias, because that would just be one more name to learn. The real concern is name clashes. I still need to check that no file touched here imports another `Entry`, such as `Map.Entry` or a recycler type. `recycler.EntryMapperPair` sits nearby, so this needs a look. Behavior is unchanged, so there is nothing new for a test to pin down. A clean compile of all touched files is the real check, and existing chart tests, if any, should still pass.